The firmware update screens each name their local localization bundle differently. This panel and FinishedPanel call it mLanguageRS, which reads like a member field but is a local. ErrorUpdateFailedPanel calls it uiToolbar, which has nothing to do with a toolbar. EulaPanel also has a label field that starts with a capital letter, unlike every other component. The misleading names make these layout methods harder to read and maintain. The wanted result is one consistent, conventional naming across the panels, with no change in what users see.

In this panel the layout code loads the FwuStrings bundle from melderia/apps/fwu/localize into a local called mLanguageRS. It uses that local to set the title, the printer caption and the message label. The "m" prefix suggests a member field, so a reader can wrongly assume the bundle is cached on the instance. Other panels use their own names for the same thing, so each file reads a little differently. I am renaming the local to bundle in this file and in the sibling panels. That is the plain, conventional name for a local ResourceBundle in Swing layout code.

Another option would be to hoist the bundle into a shared field or helper that all the panels use. I am choosing not to do that here. It changes structure and makes the panels depend on a common base. I want a rename that cannot change behaviour. The bundle path, the keys, the fonts and the sizes all stay as they are. The printer label still reuses the "FinishedPanel.Message1" key, so editing that one string still changes both screens, and the comment about this remains correct. In the EULA panel I am also renaming JLabelClick to jLabelClick. I am also rewording the comment that pointed at "line 32" so it names setDefaultButton instead, since line numbers drift.

The edge case to watch is a leftover reference to an old name. Any miss is a compile error rather than a silent bug, so building the module is the first check. Other files in the set may reference the renamed fields, and they still need a look. A useful test would build each panel and check that every label resolves to the expected bundle string. That confirms the rename left the displayed text unchanged.